The shared callback base class in the common mobile module is being replaced by a message-based callback type whose hook method has a different name. The daylight-saving (summer time) setup presenter in the device-add flow still subclasses the old type and overrides the old hook, so it falls behind the rest of the app and will stop building once the old type goes. The presenter should use the new callback type while keeping its current handling of replies exactly as it is today.

SummerTimePresenter creates three anonymous callbacks, each a BaseCallback that overrides handleResult(Message). The first shows a progress dialog before the request and drops the reply if the view reference is cleared or the view is no longer active. The second belongs to the time sync step, which runs only when not in local mode and the time-sync box is checked. Its body is empty on purpose, because saving goes on without reading the sync result. The third fetches something for the device by its serial number, with the same null and active guard on the view.

The need comes from the common module. Its callback base is moving to MessageCallback, and the override point becomes handleBusiness(Message). Other callers, such as PlaybackFragment, SnapKeyListActivity, DeviceElectricFragment, DeviceCarrierFragment and CarrierSettingsFragment, are switching the same way, so this presenter has to follow. I could keep an old-named shim that forwards to the new type. That would leave two names for one idea, though, and the rest of the migration already moves callers straight to the new type, so I follow that.

Behaviour has to stay the same. The view guards stay in place, the sync callback stays a no-op, and the message contents are read as before. I still need to check that the service and DeviceAddHelper methods these callbacks go to accept the new type, and that message dispatch really reaches handleBusiness. A test should confirm that a delivered reply updates the view while it is active, is ignored after the view becomes inactive, and that saving is not held up by the sync call.